The analysis screens use inconsistent, vague names for their shared intent-extra keys and reporting-period constants. The period names ("week", "season", "half year", "year") don't say which span they cover, such as the last three months or the current year. The asset and rank screens also name extra keys differently. I'd like these shared names to be consistent and descriptive across the asset, rank and stock analysis screens, with no change in behaviour.

The rank screen reads its period with intent.getStringExtra(extraPeriod) and maps it to a title suffix through a when over the period constants on AnalysisAssetActivity: periodWeek, periodMonth, periodSeason, periodHalfYear, periodYear and periodAll. A missing or unknown period falls to the else branch and yields an empty string. When a row is tapped, it passes the selected AssetRankInfo to AnalysisStockActivity under extraAssetRankInfo, along with the period and the account. The asset screen starts the rank screen with extraPeriodKey and extraCurrencyKey, while the rank screen itself already reads extraPeriod. The naming does not line up across the three screens.

I rename the shared constants where they are defined and update every caller. In this file, the stock screen's key becomes extraRankInfo. The period cases become lastWeekPeriod, lastMonthPeriod, last3MonthPeriod, last6MonthPeriod, thisYearPeriod and allPeriod, which say what each span means. On the asset screen, the launch of the rank screen moves to extraPeriod and extraCurrency. I am not keeping the old names as deprecated aliases. Two names for the same key invite the drift I am removing, and every caller lives inside this module. The string resources and the else fallback stay as they are, so the title text does not change.

The main risk is that a renamed constant gets a different value. Then a period written on one screen would no longer match the when cases here, and the title would silently end with a bare "-". The constant values probably need to stay exactly as before, and I still need to check that every other reference to the old names is updated. A test should open the rank screen with each period, check the title suffix, and confirm that the stock screen receives the rank info and period it was sent.